The method that wires up the three bottom-bar images in the incident activities is named as if it set up a navigation drawer, which it does not. That misleads readers and subclass authors. It should carry a name that says it binds the bottom bar, with behavior unchanged.

Today IncidentActivity has a protected bindDrawer that looks up the three bottom-bar images, including protectorsImage, and uses them without null checks. Its own comment already sits under a "Bottom bar operations" heading, and the javadoc of setProtectorsEnabled and resolveTitle says those methods do nothing until bindDrawer has run. The name is simply wrong for what the method does. IncidentManagement and IncidentMonitoring both call it from onCreate after super.onCreate, and each overrides it and calls super first before adjusting protectorsImage's parent or categoryButton.

I am renaming it to bindBottomBar rather than adding a new method and keeping the old one as a delegate. A delegate would leave two names for one hook, and overrides of the old name would be easy to get wrong. The rename has to reach both subclass overrides, their super calls and their onCreate call sites, plus the two javadoc comments that mention the method. Any other subclass or caller probably still needs a check, because a stale override would compile as a new, unrelated method. There is no behavior to test, so a successful build is the main check.